In the square's book friend circle feed, posts that reference a book do show the book card, but the card is empty: no cover image, title, description or serial-status label appear. The card should show the referenced book's cover, name, description and serial status so readers can see which book the post is about before tapping into it.

Right now the convert code in BookFriendCircleProvider sets the digest text, hides the digest line when chapterContent is empty, and toggles friend_circle_book_llt visibility based on whether item.bookInfo is null. It never binds anything into that container. So when a book is attached, the layout is visible but its ivBookCover, tvBookName, tvBookDesc and tv_book_label views stay unpopulated, or show whatever a recycled holder last held.

The fix is to fill those views when bookInfo is present, inside a null-safe let block that mirrors the existing visibility check. The fields to use are cover, bookName, bookDesc and serialStatusName. For the cover I'll use ImageLoader2's loadBookCover rather than setting an image directly, so the app's usual book-cover loading applies. When bookInfo is null the container is already gone, so the stale content doesn't matter. The instrumented SquareTest should assert that the first row's tvBookName equals the first item's bookInfo name.